Parsing a splice_schedule command reads every event from the bytes, but the resulting command object reports no events, so callers cannot see what was scheduled. Parsed events should be kept on the command, and the computed command length should account for each event's program-splice and duration settings correctly.

Right now the parse loop reads event_count, builds a SpliceEvent for each index and fills in its id and flags, but never puts it into spliceEventList. The events are thrown away and the list stays empty. I will add each event to the list right after creating it, before any of the field parsing. That way an event that is cut short by a later continue, such as a cancelled one, still appears in the list and keeps its place.

The length calculation walks the events and checks getProgramSpliceFlag() == 1 and getDurationFlag() == 1. I want it to use the boolean accessors isProgram_splice_flag() and isDuration_flag() instead, which probably read the flags the parser actually stores, so the length cannot drift from the parsed state. Those accessors need checking or adding on SpliceEvent. The component branch still tests getProgramSpliceFlag() == 0, so that accessor has to stay consistent with the boolean one. A test should parse a schedule with several events, including a cancelled one and one using components and a duration, then check the event count and the computed length.